Screens that read the logged-in user or the server-provided type lists (goods type, vehicle type, weight unit) reach straight into `Cache` and `ServerConfigUtils` properties. We want every caller to go through the accessor functions instead: `Cache.getLoginUser()`, `getGoodsType()`, `getVehicleType()` and `getWeightUnit()`. That way these values are read one consistent way across the app. Labels and role-based behaviour must look and act exactly as they do now.

In the goods source detail screen, the grab flow checks `Cache?.loginUser?.role == 4`. It then rejects the driver with the toast "司机信息未认证" when the user is null or `verifyStatus != 5`. Further down, the goods type, required car type, weight and number-unit labels are built by passing `ServerConfigUtils.goodsType`, `vehicleType` and `weightUnit` into `getCommonTypeLable`. Other places (waybill detail, wallet utils, bid and grab fragments, adapters) read `Cache.loginUser` the same way. I'm moving all of them onto the accessor functions so there is one read path for the cached user and config lists. That path is probably where loading or refreshing of the cached value lives. The alternative is to keep the property form and adjust the holders. That would leave callers split between two styles, and the project is clearly standardising on the getter calls.

In this file I switch the `verifyStatus` read and the four `mList` arguments. The role check and the null check on the lines above still use `Cache?.loginUser`. Those need a look to decide whether they should become `getLoginUser()` too, so the user is read the same way within one condition. The `?.` and `== null` semantics must stay identical, including the case with no logged-in user. The files not covered here also need sweeping for leftover property reads. A test should pin that the detail labels still resolve, falling back to "--" where that default is given, and that the unverified-driver toast still fires for a role-4 user whose `verifyStatus` is not 5.